The credential-install method uses a bare hex value, 0x8000, for an intent flag. It also names a parameter strName, in both the implementation and the CredentialStorage interface. Readers cannot tell which flag is meant, and the parameter name is inconsistent with the rest of the interface. Both should be readable, with behaviour unchanged.

Today installCredential in GenericCredentialStorageManager builds an intent restricted to the app's own package. It puts the alias, data, type and password extras on it and adds FLAG_ACTIVITY_NEW_TASK. It then adds the raw value 0x8000 as a second flag and starts the activity. 0x8000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing the named constant states the intent outright and leaves the flag bits the same, so the behaviour is identical. CLEAR_TASK only has an effect together with NEW_TASK, and that flag is still set.

The strName parameter carries a type-style prefix. That clashes with isCredentialInstalled(String name) on the same interface, so I am renaming it to name. I am doing this in the CredentialStorage interface and in the implementation, including where it goes into the "alias" extra. Java parameter names are not part of the method signature, so callers need no changes. A test should capture the started intent and check that its flags include both NEW_TASK and CLEAR_TASK. It should also check that the alias extra equals the name that was passed in.